The assistant's tel-link handling in AssistantHelper still calls the old DialHelper class from the eclite commons package. The dialing helper now lives under a different name there, so this call site has to follow it. Tapping a phone link in the assistant should keep placing the call as before.

When AssistantHelper gets a tel link, it reads the number from the "phone" query parameter. That value is null when the parameter is missing. It then hands the activity and the number to DialHelper.dial and returns true. The commons package now names this helper PhoneDialer, and other call sites across the project are moving to new names in the same way. I am not changing the behaviour, only updating the import and the one call. I assume PhoneDialer.dial takes the same activity and string arguments. I still need to check that against the class, including what it does with a null number, since this code passes null straight through when "phone" is absent.

I am not adding a null guard here. That would change behaviour, and a pure rename should not. A test should cover two cases. A tel link with a "phone" parameter should reach PhoneDialer.dial with that number and return true. A link without the parameter should still return true and pass null to the dialer.